The web view currently lets HTTPS pages load plain-HTTP subresources, because mixed content is always allowed. We want it to block mixed content entirely, so HTTPS pages only pull in HTTPS resources and the app's loading policy is strict and predictable.

Right now the controller sets `setMixedContentMode(0)` in two places. One is right after `setCacheMode(-1)`, with a comment explaining that 0 always allows mixed content. The other comes after the cookie-manager block, before third-party cookies are enabled. Because the value is applied twice, changing only the first call would have no effect: the second call runs later and would put mode 0 back. So both calls move to 1, which never allows mixed content. The comment also has to change to describe the new mode, so it does not mislead.

I keep the raw integer instead of switching to the `WebSettings` constant. The surrounding code already uses literals like -1 for the cache mode, and this keeps the change small. The trade-off is that HTTPS pages that load images or scripts over HTTP will now see those requests blocked. That is the intended result, but any content we bundle or host that relies on HTTP resources probably needs a look. A test should build the controller and check that the web view's `mixedContentMode` reads 1 after all setup is done, not just after the first call.